In MyReactActivity2, the DispatchDelegate builds a brand-new ReactNativeHost every time one is requested. The host, and the React instance it owns, is never reused within the activity and never cleaned up. The activity should keep one host for its lifetime and release it when it is destroyed, so that instances do not pile up.

Right now getReactNativeHost in DispatchDelegate returns a fresh anonymous ReactNativeHost on every call. It is built from the activity's application, with the bundle file, main module and component overridden from the delegate's fields. Anything that calls getReactNativeHost more than once gets a different host. The React instance manager set up through one host is then out of step with the next, and nothing ever tears those hosts down. I'll cache the host in a private field and build it lazily on the first call, so every later call returns the same object.

In onDestroy, after super.onDestroy(), I'll call clear() on the cached host if one exists. That is my guard for the case where the host was never requested. I am not making the host application-wide, because each delegate carries its own bundleDir and mainModuleName, so the host belongs with the delegate. A test should check two things: repeated calls to getReactNativeHost return the same object, and after onDestroy the host has been cleared.